The round tests recreate the game their own way, outside the shared screen setup, so those recreated games do not start the way every other test's game does. Before free-game bonus tests arrive, every game should start the same way. The two-star test should also show the star pay following the bet.

Two places in RoundTest build a fresh Game directly with Robolectric.buildActivity(Game.class).setup(): the loop over three to five stars, and the low-credit case after credit is set to 5. The shared open() does the same today. For the bonus tests I am making the shared start pause ShadowChoreographer and stop at create().start().resume(). That way animation frames wait on the clock instead of moving it on, and without a window no frame holds back the game's timed steps. If RoundTest keeps calling setup() itself, its reopened games differ from the first one, and the controller field still points at the old activity. So I am adding an openGame() helper to GameScreen, having open() use it, and routing these two spots through it too.

While I am in the star test, I will press button_bet_one before the two-star round. The test should then expect 36 where it now expects 18, which pins that the two-star payout follows the bet. The pays of 45, 180 and 4500 stay on fresh games, and the low-credit case should still hold at credit 5.